The video list adapter's bind method and its view-type lookup carry dead variables that make them harder to read and to change. Some values are read from the row data and then never used, a title view is tracked through every branch but never consulted, and the view-type method routes each result through a temporary before returning it. I want this clutter gone so the code says only what it does. The list must look and behave exactly as it does now: same view types at every position, same titles, counts and images.

The bind method pulls many fields out of tmpMap into locals before a switch on viewType fills in the holders. A few of those locals do nothing. abstractStr starts as null, is set from the "articleType" entry, and is then copied straight into articleType. Nothing else reads it, so it only adds a step between the map and the variable that is used. Further up, the branches for "specialJson" and "specialSub" each declare a local, jsonText and subColumnIds, inside the if block. That local goes out of scope at the closing brace without being used, so both blocks only look up a value and throw it away.

textView works the same way. It is declared as null before the switch and assigned the title view in the normal-news layouts (tvNewsItemTitle1 and tvNewsItemTitle) and in the ad layout (holderAd.tvNewsItemTitle). As far as I can tell from the method, it is only ever written and never read. It probably once supported something like title highlighting that is gone now. Because every title is already set directly through setText on the holder's own field, the variable only leaves a misleading hint that something happens to the title later. If a read turns up somewhere in the method, the variable has to stay, and the compiler will flag that.

In getItemViewType, tag starts at 0. It is returned as-is for position 0 and otherwise holds the result of computeViewType for a moment before being returned. Returning the literal and the call results directly reads more plainly and keeps the existing comments, which explain the position arithmetic, next to the code they describe. I am keeping the control flow as it is: the same branches, the same order, the same false and true arguments. The call that passes true can switch headerShown on, and that changes how later calls map positions. So the number and order of computeViewType calls must not change, and moving the returns inline keeps both.

I am deliberately not going further, for example by merging the header branches or folding the field extraction into a helper. Those would touch the offset logic the comments warn about, and this cleanup is meant to change nothing at runtime. The only thing I have to think about is whether dropping the "specialJson" and "specialSub" lookups could change behaviour. With an ordinary map, containsKey and get have no side effects, so removing them is harmless. tmpMap is probably a plain HashMap of strings, but that still needs a quick look to confirm it is not a custom map that counts or logs accesses. Likewise, tmpMap.get("articleType") still runs exactly once, so articleType gets the same value, including null when the key is missing. The checks of the form articleType != null && articleType.equals("6") still guard against that null.

Nothing outside this class should depend on these locals, since they are method-scoped, and no other file needs to change. I will also make sure no imports become unused. TextView is probably still needed for the holder fields, so its import most likely stays.

A test should fix getItemViewType's output across a sweep of positions for each header combination: headerCount 0, 1 and 2, with headerShown on and off, and topColumns both empty and non-empty. It should also show that the headerShown side effect still happens on the same call. For binding, it is enough to check that each view type still shows the same title text and read-count text for a fixed data row, including a live item with articleType "6" and a row with no articleType at all.